The ID-card photo screen compresses the front and back pictures (from the camera or the gallery) before upload, but it calls the image-compression library only through meaningless single-letter names like `f.a.a.c_2.a(...)`, and its callbacks are all named `a`. Nobody can tell what each call does, and the code does not read or build against the library's real API. The screen should use the compression library's real, readable calls, with the same behaviour as today. It should also import the message dialog builder from its proper package. This keeps the photo flow maintainable alongside the other screens being cleaned up the same way.

Right now `onActivityResult` switches over four request codes: front and back, each from the camera or the gallery. Any result other than `RESULT_OK` returns early, and so does an unknown code. Camera results resolve `photoUri` to a file. Gallery results resolve `data.getData()`. Each case builds a compressor with a threshold of 100 and the external cache directory as the output location. After the switch, a listener is attached and the job is started. The listener does three things. On start it shows a loading indicator with `pro_common_compression`. On success it hides the indicator, decodes the file to a bitmap and turns it into bytes with `BitmapUtils.bitmapToBytes`. On error it prints the stack trace, hides the indicator and shows `err_common_compression`.

All of this goes through names whose meaning is unclear: a builder type `f.a.a.c_2.a_2`, a listener type `f.a.a.d_2`, and a chain of overloaded `a(...)` calls. The only way to tell "load this file" from "set the threshold" or "set the target directory" is the argument type. The three listener methods are told apart the same way: no argument, `File`, or `Throwable`. Nothing in the code tells a reader what happens. I also can't rely on these symbols lining up with the Luban artifact the project actually depends on.

So I'm switching to Luban's public API. The builder becomes `Luban.Builder`, created with `Luban.with(getContext())`. The calls become `load(...)`, `ignoreBy(100)` and `setTargetDir(...)`, then `setCompressListener(new OnCompressListener() { ... })` and `launch()`. The callbacks become `onStart`, `onSuccess(File)` and `onError(Throwable)`. That needs imports for `top.zibin.luban.Luban` and `OnCompressListener`. Each overload maps one-to-one by argument type. The threshold of 100 (probably kilobytes in Luban's terms) and the cache directory are carried over unchanged, so compressed output should match what it is now.

I thought about folding the four near-identical cases into one helper, since the code clearly invites it: only the URI source differs between camera and gallery. But I want this step to be a pure rename that anyone can check against the current behaviour. Keeping the switch as it is means each branch can be compared directly with what it replaces. The success body after decoding also stays as it is.

Some edge cases keep their current handling, and I'm not touching them in this step. A gallery result with null `data`, a null `getExternalCacheDir()`, and a null `getContext()` after the fragment detaches are all handled as they are today. They deserve a separate look. The `BitmapUtils` helper encodes JPEG at quality 100 on the assumption that Luban has already shrunk the file, so the success path depends on that.

Other work goes with this. `MessageDialogBuilder` now lives in `com.ixsadex.shop.view.dialog` as a standalone class instead of being nested in `MessageDialog`. This file's import has to follow it, and any other callers probably need the same update. Similar renames are happening elsewhere, for example the request-header call in `AuthInterceptor` and the permission check in `PermissionActivity`, so the build needs to be checked as a whole.

For tests, I'd pin down three things. A camera or gallery result with `RESULT_OK` should start compression, show the loading indicator and deliver a file under the external cache directory to `onSuccess`. A non-OK result should do nothing. A failed compression should hide the loading indicator and show the error toast.